The generated view-model factories in the presentation layer, CitizenshipViewModel_Factory among them, are written against an InstanceProvider type imported from different packages from file to file (provider, inject, providers). They do not line up with each other or with the standard dependency-injection contracts, so the factories cannot plug into the injection graph consistently. I want every factory to accept and expose the standard javax.inject Provider and implement Dagger's Factory contract. Constructor and create parameter order must stay as it is, so components wire the view models the same way as today.

Right now CitizenshipViewModel_Factory imports InstanceProvider from a package called provider and implements that type raw. Its seven fields, its constructor and its static create method are all typed as InstanceProvider of the respective dependency: CoroutineDispatcher, DialogNavigator, TransactionsNavigator, AppNavigator, SetFavouriteServices, GetIsCompanyProfile and GetPersonalizationDisabledServicesUseCase. The neighbouring factories do the same thing, importing InstanceProvider from provider, inject or providers. One name pointing at three different package paths is the real problem. These classes are meant to be Dagger factories. A component hands them javax.inject.Provider instances and expects something it can treat as dagger.internal.Factory, and a home-grown provider interface breaks that contract whichever package it comes from.

So the fix is a type swap, not a redesign. I import javax.inject.Provider and dagger.internal.Factory. The class implements Factory, and every field and parameter becomes Provider of the same type argument it had before. I could unify everything on one of the existing InstanceProvider packages, but that keeps a private abstraction that Dagger's generated component code would then need adapting to. That is more surface and less standard. Provider exposes get(), which is presumably what the body already calls on each field, so the get() and newInstance logic should need no edits. I'll still read them to confirm no call relies on something InstanceProvider had beyond get().

Ordering matters. The Javadoc says the constructor parameter order matches create, newInstance and the CitizenshipViewModel constructor: dispatcher, dialog navigator, transactions navigator, app navigator, set-favourites, company profile, then disabled-services use case. I keep that sequence exactly and change only the declared types. The sibling factories use different orders, for example Transparency puts the app navigator second, and those stay per-class as well. Normalising them would silently break whatever calls create positionally.

One wrinkle is that this class implements Factory without a type argument, just as it implemented InstanceProvider raw before. TransparencyViewModel_Factory and JobRetirementViewModel_Factory declare Factory of their view model, while HealthSocialViewModel_Factory is raw like this one. I'm keeping this pass to the dependency-type swap, but the raw declarations are worth a follow-up look. With a raw Factory, get() returns Object from the interface's point of view, and callers may need casts.

Beyond this file, the same substitution has to go through every other view-model factory that still references any InstanceProvider, including the Transparency, JobRetirement and HealthSocial factories with their eight-provider variant. After that I should check whether anything else still imports the old InstanceProvider packages. If nothing does, those types can probably go, and any module or component code that builds these factories must now pass javax.inject.Provider instances. The Gradle setup also has to expose javax.inject and the Dagger runtime to this module, which probably already holds if Dagger is in use, but I'll verify.

For tests, the key check is that the module compiles with no remaining InstanceProvider references. Beyond that, a unit test should build the factory through create with stub Providers and pin down three things: calling get() twice yields two distinct CitizenshipViewModel instances, each stub provider's get() is invoked per call rather than at construction, and each dependency reaches the constructor argument in the documented order, so a swapped parameter would be caught.